The pawukon date-matching code in several screens (the odalan screen, birth date, otonan and pawukon reminder) is cluttered with throwaway local variables. They only rename an existing reference, such as a BaliDate copied into another name before comparing or computing, a Serializable pulled out before a cast, or a params object built into a local and then passed along. This makes the matching loops harder to read and review. The code should be tidied so each value is used directly. Behaviour must stay exactly the same: the same dates are matched, computed and displayed.

In the odalan pawukon screen, the matching loop checks `dpawukon.wuku - 1` against the chosen wuku. It then assigns `dpawukon` to `d_geg` and does the saptawara and pancawara checks on `d_geg`. Finally it stores `computeLunar(d_geg)` in `result` before adding it to `results`. `d_geg` is only a second reference to the same object, not a copy, so every use can read `dpawukon` directly.

Three other spots follow the same pattern. In the setup code, `defPancawara` holds `(getOda_panca() + 1) % 5` only to be passed on to `setSelection`. In `onCreate`, a `Serializable` local exists only to be cast to `PuraObject`. When the calculation starts, a fully qualified `OdalanScreenPawukon.OdalanDateParams` local is built only to be passed to `startCalculation`. I will inline all of these. The short name `OdalanDateParams` resolves the same way inside the class, and once `serData` is gone the `java.io.Serializable` import is no longer used and should be dropped.

I am not extracting a shared matcher for wuku, saptawara and pancawara across the screens, even though the same nested checks repeat. The offsets differ by screen and field, and the comments stress this: wuku and pancawara are shifted by one, saptawara is not, and the spinner default uses +1 mod 5. A shared helper would risk quietly changing those offsets. The sibling screens (BirthDateFragment, ReminderPawukonScreen, OtonanFragment) get the same alias removal, and each keeps its own conditions and logging.

Because only aliases go away, evaluation order and the objects passed along stay the same. `computeLunar` still receives the same instance. A regression test should pin the odalan results for a known pura, using its wuku, saptawara and pancawara over a year range, and check that the default pancawara spinner position for `oda_panca` 4 is still 0.